Several comments in NoteUi still name methods by old names: bindState, where the screen now has render, and setGlobalNote, where the delete path now uses removeNote. Readers following these comments look for methods that no longer exist. The comments should name the current methods so the explanations stay accurate.

Three comments in NoteUi are stale. Two of them, the one on the kanjiChars initialisation and the Javadoc on isKanjiHighlighted, name bindState. The comment in onDeleteNoteTap says the OK button passes the note to setGlobalNote. The methods now go by render and removeNote. The code itself is correct; only the prose points at the wrong names. The same kind of rename is being applied in the other screens: render in TestUi, openKanji, setSearch and setExamplesQuery. I update NoteUi the same way and keep the comment wording otherwise unchanged.

I am not renaming or restructuring any code, and I am not rewording the explanations. The meaning still holds. kanjiChars starts as an empty list so isKanjiHighlighted can answer before the first render. The dialog must read the UI state while the screen is still alive. Behaviour is unchanged, so no test is needed. It is still worth checking that render and removeNote really are the names now in use, and searching for any other leftover references to the old names.